Tests that open app screens through the launcher helper only get back the activity. They have no way to drive that screen's life cycle further, such as pausing, stopping or destroying it. Tests need that access to check behaviour on those transitions and to end screens cleanly.

Right now `opened` checks that the next started intent targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns `get()` straight away, so the controller is thrown away. A test that wants to pause, stop or destroy that screen has nothing to call. Changing the return type would break every caller, including `signatureScreen`, which returns the screen itself. So I'll keep the return value and store the controller in a public static field that tests can read after calling `opened`.

The field holds the controller of the last screen built. A test opening several screens only sees the latest one. It is static, so it carries over between tests unless the next `opened` call overwrites it. That seems acceptable because each test starts through the helper. The wildcard type `ActivityController<? extends Activity>` is enough for life cycle calls. A test should open the signature screen, then drive `controller` through pause and destroy and confirm that nothing fails.